The home-fragment binding classes in our apps do not share a common base. Each one imports ViewBinding and a child-view lookup helper from a package called unnamed, and the lookup is called under a different name in each app: findChildView, find, findChildViewById, findView. This binding for diwan_home_fragment should rely on the standard AndroidX ViewBinding interface and its child-view lookup, like the sibling bindings. That way the code builds against the library the rest of the project expects, and one lookup helper serves every app.

Right now this binding implements ViewBinding from the unnamed package. Its bind method resolves eight views through ChildViewFinder.findChildView, in field order: four card guidelines, the HorizontalGridView home_cards_recyclerview, the logo ImageView, logo_top and marquee_top. Each lookup stores its id in id first. If a lookup returns null, the code breaks out of the missingId block with that id still held, so the error after the block can report which view is absent. The lookups are typed straight to Guideline, ImageView and HorizontalGridView, so the helper is generic in its return type. I am not sure what the unnamed classes are. They differ from app to app in naming, which is the real problem.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and route every lookup through ViewBindings.findChildViewById. That method has the same generic shape, taking a root view and an id and returning a typed child or null. Only the call sites and imports change. The labelled-break structure, the lookup order and the null checks stay as they are. I could keep a thin local wrapper named ChildViewFinder that delegates to AndroidX, but the point is to drop the per-app helpers, so I call the library directly. The sibling bindings for podcast, modernschool and globalsports get the same treatment. Once nothing references the unnamed package, it can probably go, but I need to check that first. The build also needs the viewbinding artifact on the classpath, so I should confirm it in the module's dependencies.

The edge cases carry over from before. A view with the right id but the wrong class, such as home_cards_recyclerview not being a HorizontalGridView, still fails with a ClassCastException rather than the missing-view path. A test should inflate the layout and check that bind fills all eight fields. A second test should remove one id and check that the exception names that id, the first one missing in field order.